PlayVideoWnd, the video playback window, and several other custom controls and dialogs look up their child views through constants on a separate ids class. Those constants are named vaguely, and in the dialogs they are opaque single letters. It is hard to see which XML element each lookup refers to, and nothing at build time checks that a constant still matches an id in the layout. The controls should find their views by the ids declared in the app's own layouts, so each reference is readable and a rename or removal in a layout fails the build instead of silently returning null at runtime.

Right now PlayVideoWnd's constructor path inflates LayoutIds2.PLAY_VIDEO_WND and then binds about fifteen views: the status layout, play and fast-play buttons, state label and text, cover image, circular progress view, state view, stream text, channel name and time, info layout, overlay image and surface container. Each lookup goes through constants such as ViewIds.STATUS_LAYOUT and ViewIds.SURFACE_CONTAINER. The surface-creation method looks up the surface container again with its own local findViewById call. The ViewIds constants hold the numeric ids, but their names are mine to keep in sync with the XML, and the compiler can't tell me when one points at the wrong view.

The cleanest fix is to reference the generated R class of the app package, com.taba.cctvpro.R, directly. The R.id fields come from the layout XML, so a missing or renamed id is a compile error, and each name says which element it means: wnd_status_layout, wnd_fast_play, wnd_surface, and so on. The play button's id in that layout is btnPlay0, which breaks the wnd_ prefix pattern. I'll use that id as declared and not rename it, because renaming means touching the XML and anything else that might use it. I could also rename the ViewIds constants or regenerate them, but that keeps a second source of truth, which is the thing I want to get rid of. The same shift applies to ButtonTouch, MessageDialog, InputDialog, LoadingDialog and ListSelectItem. Their single-letter ViewIds fields like r0, a, b, L, s0 and M become dialog_title, dialog_ok, dialog_cancel and the like. Those files change along with this one so ViewIds use shrinks as a whole. Whether the class can be deleted once nothing refers to it still needs a check across the project.

Care point: the mapping has to match exactly. Each new R.id has to resolve to the same element the old constant did, or a cast will throw ClassCastException or a field will end up null. The second surface container lookup must use the same wnd_surface id as the first, since it casts to LinearLayout while the field is typed as ViewGroup. That means the XML element really has to be a LinearLayout. I'll keep both casts as they are and only swap the id source. LayoutIds2 and StringRes stay in place for now. This is only about view ids.

Beyond the import of com.taba.cctvpro.R and dropping the ViewIds import in each touched file, nothing in the logic changes. The rest of the surface-type mapping, general video to GLSurfaceView20 and the VR and distortion views, stays the same.

For verification, the build itself checks most of it. Each R.id must exist or compilation fails. At runtime, a test should inflate PlayVideoWnd and assert that every bound field is non-null and of the expected type, especially that wnd_surface is a LinearLayout. Similar inflation checks for the two dialogs would confirm the title, ok, cancel, message and buttons containers resolve and that the detail container visibility is set as before.